The login failure handlers in LoginActivity and RegisterActivity check the NIM SDK error code against bare numbers, 302 and 404. The meaning of these numbers is unclear to readers. The checks should refer to the SDK's named response codes so the intent is plain. Behaviour should not change.

In LoginActivity's onFailed callback, after dismissing the progress dialog, the code compares code with the literals 302 and 404. A match shows the generic R.string.login_failed toast. Any other code shows "登录失败: " followed by the raw code. RegisterActivity has the same comparison in its own login callback. The numbers carry no meaning on their own. I take them to be the SDK's wrong-password and account-not-found codes, which the NIM SDK exposes as ResponseCode.RES_EPASSWORD and ResponseCode.RES_ENONEXIST.

I'll import com.netease.nimlib.sdk.ResponseCode in both activities and replace the literals with those constants. A local constant set would only repeat what the SDK already defines. Before trusting the swap, I should confirm that the constants equal 302 and 404 in the SDK version in use, so the branch selection stays the same. The existing comment, which still mentions 302 and 404, stays correct under that check. A test should feed both codes and some other code into onFailed and confirm which toast text appears for each.